Page view models such as the image page are tied to StorytellerScope. That scope does not fit the newer controller-based setup, where a data source stays alive while handles hold it. The image page should accept and use the controller scope, consistent with its base class and the poll page.

Right now ImageViewModel imports com.torsano.scope.StorytellerScope and takes it as a constructor parameter. It passes the scope straight to the BasePageViewModel constructor. BasePageViewModel is switching its public scope field and its constructor parameter to ControllerScope, so the old type no longer compiles here. ControllerScope keeps a data source alive for as long as ScopeHandles hold it. It now implements ClipsControllerHolder and overrides dataSource(), which probably lets holder-aware code read the data source through it. So ImageViewModel only needs its import and its parameter type changed to ControllerScope. Its body does nothing else with the scope.

PollViewModel already has the same change. Any factory or DI code that builds these view models still needs a look, because it has to supply a ControllerScope now. Nothing else in ImageViewModel changes. A test should build an ImageViewModel with a ControllerScope and check that the base class's scope field holds that same instance.